After the drop-to-cart animation snapshots a view, that view jumps to the top-left corner of its parent. The source view should stay where it was laid out. Capturing the bitmap must not visibly disturb the layout the user sees.

Right now createBitmapFromView reads the view's width and height from its current bounds. It creates a white-filled bitmap of that size, calls v.layout(0, 0, W, H) so drawing lands at the bitmap's origin, then draws. It never restores the view's position. The view stays laid out at (0, 0) until something triggers a new layout pass, so a child that sat elsewhere in its parent shows up in the corner. The doc comment even admits this relocation.

The smallest fix is to save getLeft() and getTop() before relaying out, then call layout(L, T, L + W, T + H) after draw. W and H come from the original bounds, so this rebuilds them exactly. I could avoid moving the view at all by translating the canvas, but v.draw already draws in local coordinates. Changing that approach is outside this fix, so I'm keeping the existing steps and only restoring the bounds. The measure call with WRAP_CONTENT values stays as it is, though it probably deserves a look later. A zero-size view still throws in createBitmap as before. A test should check that left, top, right and bottom are unchanged after the bitmap is created, using a view placed at a nonzero offset.